The mainboard view model factory has fallen out of step with the MainboardViewModel constructor. Several of its named arguments no longer match the constructor's parameter names. It also still passes a parking reservation repository and an onboarding guides repository, but the view model now expects separate actions for deleting and releasing a parking reservation. Because of this, the dashboard screen cannot be built, so no dashboard type can be shown. The factory should build the view model the constructor now describes, with every dependency taken from the scope, so each dashboard type works again.

MainboardViewModelFactory builds a MainboardViewModel by resolving each dependency from the Koin scope and passing it by name. Some names no longer match the constructor. It passes dashboardViewModel where the constructor now wants dashboardWidgetRepository, signInUserRepository instead of signedInUserRepository, and accessMessageRepository instead of accessMessageListRepository. It also hands over ParkingReservationRepository and OnboardingGuidesRepository, but the view model now wants a delete and a release parking reservation use case. Named arguments fail at compile time on any mismatch, which is the break.

For the renames I only change the argument names. The lookups stay the same: the named DashboardViewModel2 qualifier built from the dashboard type, SignInUserRepository, and AccessMessageRepository. It is unclear to me why the widget parameter is filled from a DashboardViewModel2 lookup, so I still need to check that this type fits what the constructor declares. The two parking use cases are new lookups, so I swap the imports in fc accordingly. I could add default values or old-name overloads to the constructor instead, but that would hide the drift. Keeping the constructor as the single source and fixing the one call site is cleaner.

Both use cases must be registered in the same scope, or get will fail at runtime rather than at compile time. I still need to check that registration. The profile mainboard factory is being brought in line with its own view model's new names, such as navigator, in the same way. A useful test resolves the factory for each DashboardType against the real module graph and asserts that a view model comes back without a missing-definition error.